The action class configuration, which decides which account, pay, exit and social action classes the SDK uses, has no tests. Nothing pins down that these actions are read from the bundled action properties, that the chosen account action's class name is saved to the SDK's shared preferences, or what happens when a game ships without that properties file. We want coverage showing that required actions fail loudly with a configuration error when unconfigured. Optional social actions should degrade to harmless placeholders that claim no activity result. Regressions here would break login or payment in shipped games without any warning.

ConfigurationTest already covers the core, international and login-class configurations. Its setup clears each class's cached singleton or properties by reflection, through the clear helper, so every test starts fresh. The tests run against two contexts: app, whose assets hold the real properties files, and noAssets, which has none. ActionClassConfiguration is not in that reset list. If I test it, whatever the first test resolves would stay cached and leak into the next one. So the first step is to add a reset of its "instance" field. It is worth confirming that the field really has that name, because the reflective clear fails on a wrong one.

For the configured case, I build the configuration with newInstance and ask it for each action using app. The action classes are singletons, so assertSame against AccountAction.getInstance(), PayAction.getInstance(), ExitAction.getInstance(), FacebookSocialAction.getInstance() and GoogleSocialAction.getInstance() proves the configuration hands back the shared instance and not a fresh object. Resolution also records the account action's class name in shared preferences, probably so later code can find it again. I check that through SPUtil under the "account_action" key in the "velvonex_file" file, because that stored value is what other code depends on.

For the unconfigured case, noAssets shows the split between required and optional actions. getAccountAction must throw JHConfigurationException, which I check with the same fail-then-catch pattern the file already uses. The social actions must not throw. The Google one should come back as something that is not a GoogleSocialAction, and the Twitter one's isHandleActivityResult(0) should be false, so a game without social login is never asked to route results to it. I check the no-op behaviour rather than a specific placeholder type, so the test does not tie itself to how the fallback is built.